Our presentation code checks nullable booleans through a helper imported from `androidx.camera.core.imagecapture`. That package is an internal part of the CameraX library and has nothing to do with this feature. The dependency is fragile and makes the checks hard to read. The checks should read plainly, while null still counts as false.

In `TriggerCommunicationDelegate`, `subscribe` and `unsubscribe` wrap `parentPage?.isLoading()` in `a0.a(...)`. What that call does exactly is unclear. From how it is used, it probably turns a nullable Boolean into a plain one, with null giving false. Pulling it from a CameraX internal package ties this delegate to a library detail that can move or change. The plan is to write `parentPage?.isLoading() == true` and drop the import. The comment says bind and release must run under the same condition, so both methods have to change together and keep using identical expressions.

`PetPhotoItemView` has the same pattern in its `isAnimation`, `isLoading` and `isExpand` getters and in the `onExpanded` callback. It gets the same rewrite. Other files probably still use the import and need checking. A test should pin down that a null `parentPage` and `isLoading()` returning false both skip `bindHost`, and that true binds on subscribe and releases to null on unsubscribe.